The camera screen test for a stored camera id that no longer exists does not reliably reach the open-failure path. With id "7" saved, the screen should fail to open the camera, set `photoModule.openFailed`, and show an error dialog. The test must check exactly that.

The test builds the controller, takes the activity from `controller.get()`, and writes "pref_camera_id_key" = "7" through `CameraPrefs.putString` using that activity as the context. At that point the activity has not been created, so its base context is probably not attached yet. The write may fail, or it may land somewhere other than the preferences the activity reads on start. Either way the module may open a normal camera, and the assertion on `openFailed` does not test what it claims. I'll write the preference through `RuntimeEnvironment.getApplication()`. That context exists before the activity does and should share its preference store, though I still need to confirm `CameraPrefs` resolves prefs the same way from both contexts. Setting the id after start and restarting would avoid the issue, but it would stop testing the startup path.

In case the assertion still fails, I'll temporarily print `cameraId`, `cameraDevice` and `Camera.getNumberOfCameras()` after start. That shows whether the id was read and whether 7 really exceeds the cameras Robolectric reports. The test should still require `openFailed` and a non-null AlertDialog.